The HTTP cache code no longer builds against the OkHttp and Okio releases the project is moving to. It still calls the old Java-style accessors such as body(), code() and method(), and the static Util and Okio.buffer helpers, which the newer libraries no longer offer to Kotlin callers in that form. Move the cache interceptor, and the code around it, to the current API so the project compiles on the upgraded dependencies. Caching behaviour must not change: the same responses are served, stored, revalidated and released, including the only-if-cached 504 and the 304 merge.

CacheInterceptor is written against the older OkHttp surface. It reads responses through accessor methods (body(), code()), reads the request method with method(), releases snapshots with Util.closeQuietly, builds the forced-cache 504 with Util.EMPTY_RESPONSE, and wraps the tee source with Okio.buffer around CacheWritingSource. The upgraded libraries expose these as Kotlin properties and extension functions. The old static helpers are no longer reachable from Kotlin, so this file probably stops compiling once the dependency moves. The fix is mechanical, but it has to keep every branch doing exactly what it does today.

I switch to the property form throughout, so response.body, networkResponse.code and networkRequest.method. I replace Util with the top-level closeQuietly extension and EMPTY_RESPONSE from okhttp3.internal, and I replace Okio.buffer(x) with x.buffer(). I could keep the method-call style by relying on deprecated shims where they still exist. That only defers the work, and the rest of the project is being moved to the property style at the same time: Entry, CacheWriter, CacheResponseBody and CachedFetcher all get the same treatment. Mixing the two styles would just be noise.

The one detail to watch is nullability. body is nullable, and Util.closeQuietly accepted whatever body() returned, so the new extension form has to be called as body?.closeQuietly(). That keeps "nothing to close" a no-op instead of a crash. It applies in all the places the interceptor releases something. The unused cached snapshot on the only-if-cached path is released, and so is the cached body when the network attempt throws and staleIfError has nothing to offer. When staleIfError wins after a network response, the network body is closed. Beyond that, the declined cached entry is released, and on any non-304 the cached body is released. The cacheResponse and networkResponse stripping keeps its shape: if a body is present, the response is rebuilt with body(null), otherwise it is passed through as is.

The 304 branch has to stay ahead of the close. On a 304, NotModifiedHandler.merge reuses the cached body, so I keep the code == 304 check before cachedResponse.body?.closeQuietly(). The invalidation path for uncacheable responses must also behave as before. When HttpMethod.invalidatesCache(networkRequest.method) is true, it still removes the entry and still ignores an IOException so the response is returned. The cache-write path must keep wrapping the original body's source in CacheWritingSource with the editor, buffering it, and passing the Content-Type header and contentLength into RealResponseBody.

Elsewhere, Entry loses the Internal.instance branch in favour of addHeaderLenient. CacheWriter uses sink.closeQuietly(). MediaType.parse and HttpUrl.parse become toMediaTypeOrNull and toHttpUrlOrNull. Anything else in the project still on Util, Internal or Okio statics probably needs the same sweep before the build is green, and I still need to check which other files that covers.

Tests should pin down behaviour rather than syntax. An only-if-cached request with no usable entry should return a 504 with message "Unsatisfiable Request (only-if-cached)", an empty body and sentRequestAtMillis of -1. A 304 should produce a merged response whose body is still readable. Stale-if-error fallbacks should close the network body and still return the cached one. A cacheable 200 should be written through and be readable from the cache afterwards. A POST should evict the stored entry for that URL.